The main screen compares Bluetooth state and view visibility against bare numbers (3 for connected, 4 and 0 for visibility), and comments have to explain what each number means. Readers should see named values instead, so the checks are clear and comments don't have to decode them.

In MainActivity, the page-change handler hides the delete icon on pages 2 to 7 by calling setVisibility(4) and otherwise calls setVisibility(0). A comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. The click handler gates on bluetoothService.getState() == 3, with a "3: connected" comment. Behaviour is fine. The numbers are just opaque, and the same literal 3 appears in the mode classes and in SettingActivity, so a reader has to trust each comment. I'll use View.INVISIBLE and View.VISIBLE, and BluetoothService.State_Connected, which should be checked to hold 3. Once the names carry the meaning, I'll trim the comments.

Behaviour must not change. The page bounds (greater than 1 and less than 8) and the mode conditions stay as they are. The same substitution belongs in LearningMode_1, LearningMode_2, SettingActivity, ACMode and AUXMode.

Some mode files also hard-code the first argument of sendCode and sendLearningCode: TVMode passes 0, DVDMode passes 1, and ACMode's btn_click_event passes 3. Those arguments will become whichMode. That part is not a pure rename, so it needs a look to confirm each mode's whichMode matches the number it used before.

A test should check that the delete icon is visible on page 1 and on page 8 and above, and invisible on pages 2 to 7. It should also check that the click path runs only when the service reports connected.